The common OkHttp interceptor in our net package is hard to read and maintain. It spells out fully qualified names like java.lang.String and okhttp3.Response everywhere, carries an empty Companion class nobody needs, and leans on Kotlin helpers for a plain string replace. It also wraps the retry in a try/catch that only rethrows, and writes its log text as unicode escapes. I want it to read as ordinary Java while behaving the same: common headers on every request, and one retry against the switched domain when the host cannot be resolved.

Right now intercept takes the stored headMap, checks it is not null with Intrinsics.checkNotNull, builds the request through QBReqHeaderHelper.getCommonHeaders and proceeds. If that throws an UnknownHostException, it reads the current domain from AdInfoConverter.INSTANCE, posts a DomainSwitchEvent, swaps the old domain for the new one in the URL with StringsKt.replace (ignoreCase false), logs the new URL and proceeds once more. Any other exception is rethrown. The retry sits inside a try that catches QBApiException only to throw it again, and the method ends with another checkNotNull on the response.

None of that clutter does anything. The fully qualified names can become simple names because Map, String, Request, Response and Chain are already in scope. The Companion class has a private constructor and no members, so the public static field pointing at it serves no purpose. The catch-and-rethrow of QBApiException changes nothing about which exceptions escape. The unicode-escaped log text can be written out directly, since the file already holds Chinese in comments.

For the URL rewrite I use String.replace(CharSequence, CharSequence) rather than keeping StringsKt. Both replace every literal, case-sensitive occurrence, so the retried URL should come out the same. This also lets me drop the kotlin.text import. I keep Intrinsics.checkNotNull on headMap so a null map still fails at the same point. I drop the final checkNotNull on the response, since chain.proceed in OkHttp should never return null. The one difference is that an unexpected null would now be returned instead of failing inside the interceptor. A null oldDomain probably throws a NullPointerException under either version, but that still needs a look.

Other code has to be checked. Any caller that touches QBCommonInterceptor.Companion would break, so I need to search for it. The constructor keeps its signature, so callers that pass a map should not change. This interceptor is part of a wider tidy of the net package: the API service drops its redundant modifiers and renames getStyleTranse to getStyleTrans, and callers now build QBRetrofitClient from a named URL constant instead of a bare number. Those callers need to be updated together.

A test should use a fake Chain to pin down three paths. On the happy path, the first response comes back with the common headers applied. When the first proceed throws UnknownHostException, there is exactly one retry, the domain is switched, and the retried URL has the old domain replaced by the new one while the headers stay intact. Any other IOException propagates untouched with no retry. A null headMap should still fail before any request is made.